Banner code is split across two response types. Fetching and downloading in BannerUtils already work with ItemListResponse, but RotatingBanner and the other BannerPrototype subclasses still return BannerResponse from getResponse. The rotating banner should read its stored result in the same response type the fetch produces, so one model serves every banner.

Right now RotatingBanner.getResponse returns BannerResponse, taking it straight from BannerPrefs.getResult(typeKey). The base class BannerPrototype declares getResponse abstractly with that return type, and loadBanners and hasValidResponse use it too. The network side has already moved on: BannerUtils receives ItemListResponse in its fetch callback and passes it to processBanners. buildBannerRequest in RequestBuilderHelper still produces BannerResponse, and the new BannerTile expects the ItemListResponse type, so the older type has to give way. I'm changing the return type and the import in this file to ItemListResponse. An adapter that converts between the two types would keep two models alive for no gain.

This depends on BannerPrefs.getResult also returning ItemListResponse. I still need to check that, along with every other caller of getResponse. hasValidResponse reads getResult().get(0).getAdUnit(), so ItemListResponse has to expose the same accessors. A test should store a result for the type key and check that RotatingBanner.getResponse returns it. It should also show that an empty result list makes loadBanners return null.